When the refund dialog opens, the selected refund method carries over from whatever was picked in an earlier dialog. The label may say something else, so a refund can be sent the wrong way. Every new dialog should start with the "按原路返回" (return via original route) method, code "YLTH", selected.

mPayWay is a static field on CcReturnDialogNew. It is set to "YLTH" only once, when the class initialises. Each dialog writes to it when the user picks a pay way, and nothing resets it afterwards. So the next dialog this class opens starts with whatever the previous one left there, and the field comment says so openly. The new dialog probably shows "按原路返回" as its default text, so what the user sees and what the code submits can differ. That is the bug.

The smallest fix is to set mPayWay back to "YLTH" when a dialog is built, right after the layout is inflated and before any listeners can change it. I could turn the field into a per-dialog local, but the popup callbacks probably read the static field, so that change would be larger. The field comment needs to describe the new reset rule. I should also check that the default label text still matches "YLTH".

A test should open a dialog, pick a different method, close it, open a new one, and check that mPayWay is "YLTH".